The request builders in RequestFactory have names that describe their argument shapes, such as buildTwoFieldRequest, buildThreeFieldRequest, buildPairRequest and buildDeviceRequest, not what each request does. Callers and tests can't tell which endpoint they are hitting. Each builder should be named for its purpose, so the forgot-password check, the password reset, login and the other flows read clearly at every call site.

Right now the find-password flow's first step calls buildTwoFieldRequest with a phone number and code. ResetPassActivity calls buildThreeFieldRequest with two stored strings and the new password. Nothing in these names ties them to a screen. Other call sites have the same problem: buildMessageRequest is really the bill exchange, buildDetailRequest loads the hall's user list, buildUserRequest sends feedback, buildSessionStringRequest submits the invitation code, and buildLongStringRequest pays for a gift. I'm renaming each builder after what it does, for example buildFindPassCheckRequest and buildResetPasswordRequest, rather than adding comments or wrappers. Wrappers would leave the shape-named versions around and invite more confusion.

This is a pure rename. Arguments, their order and the request codes (101, 102 and the others) stay as they are. Every production caller and test has to move together, or the build breaks. FindPassActivityTest should keep proving the same flow: the check succeeds, ResetPassActivity starts, and the reset request goes through the loopback server. It should just use the new builder names.